The device tests are slow and timing-dependent because they rely on fixed waits. Each test ends with a blind one-second wait so that late calls land in the right test. Some tests also sit for several seconds to "prove" that nothing happened while the camera was offline. These waits add time to every run. They are also fragile, because they neither prove nor wait for the thing they are meant to cover. The tests should wait only for an outcome they can observe. They should keep checking that an offline camera is not bound, and they should stop testing a screen that has nothing to test.

The @After hook in this test class calls Screens.runUntil(() -> false, 1000) before it closes the screens still open. That condition never becomes true, so every test pays a full second. The hook then closes the leftover activities so that their polling timers stop. That closing is the real protection against bleed into the next test. The blind wait only hopes that in-flight calls finish, so I'm dropping it. MainScreenTest is losing the same blind wait, and Screens.endProcess and the explicit closing do the cleanup.

In offlineCameraIsConfiguredThenBound the test waits 3.5 seconds for nothing and then asserts that S30001 has no tenantId. That only shows the app had not bound the camera yet. It does not show that the app tried and was turned away. A better check waits for something observable: the app's first bind request is refused while the camera is offline, and the user sees the "The device is offline" toast. I'll wait for that toast with runUntil and a generous 10000 ms ceiling, and assert that the wait succeeded. After that, the null tenantId check means the refusal really left the camera unbound, and cameraReceives can bring it online for the success path.

The next test uses the same 3.5-second idle followed by a null peekNextStartedActivity on the progress screen. Proving a negative by sleeping is exactly the slow, flaky pattern I want gone. Whether the progress screen keeps waiting while the camera stays offline is really the subject of stoppedWaitShowsTheFailureAndItsReasons. So I'll leave a pointer comment to that test instead of repeating a weaker version here. The rest of this test still has to follow the progress screen to the detail screen once the camera comes online, within 8000 ms.

In devicesOwnWifiScreensOpen, DeviceWifiSettingActivity is launched only to check that csiv_device_version exists. The screen has no behaviour, so the assertion pins down layout rather than a job. I'll remove that part and reword the comment to cover only DeviceSettingNetActivity, noting that the other screen is empty. The test keeps asserting that the Wi-Fi list is empty and that the title is correct.

Any imports of Intent or assertNull that become unused need a look. The key edge case is timing. Without the trailing wait, a test whose assertions pass before its background calls finish could let late callbacks reach the next test. The screen closing in endProcess is what has to hold that line, so I should watch for new cross-test failures.